The new-feature guide bottom sheet does not line up with its layout. The fragment reads view-binding fields whose names do not match the ids the layout probably declares, so the image, title, summary, description, tip, both buttons and the card background cannot be reached. The tip's link handling also relies on an unclear helper instead of the project's usual link movement method. The dialog should build and bind every view, and links in the tip should respond to taps.

Right now the fragment binds the view with DataBindingUtil and, when the binding is non-null, pulls out binding.image, description, title, summary, tip, cancelButton, confirmButton, and later binding.card for the background colour. Those names probably do not match the generated FragmentNewFeatureGuideBinding, whose fields come from the layout ids and so follow a prefixed style: ivImage, tvDescription, tvTitle, tvSummary, tvTip, tvCancel, tvOk, and viewDialogRootView for the card. I could rename the ids in the layout to fit the fragment. But the layout is probably shared with other code and styled like the rest of the app's dialogs, so I will keep the layout as it is and change the field reads in the fragment. The local variable names stay the same, so the rest of the method keeps working once the reads resolve.

For the tip, setMovementMethod takes unnamed.LinkMovementHelper.instance, and what that helper does is unclear. I will use FixLinkMovementMethod.getInstance() from the project's fix package, which probably handles link taps the same way the other screens do. Its behaviour is worth checking before I rely on it. The click wiring does not change: ActionClickListener2 with kind 0 for cancel and kind 1 for confirm still records the action, reports the result, and dismisses the dialog. A test should inflate the sheet with arguments set, including arg_bg_color. It should then check that the text fields fill in, that the tip becomes visible with a working movement method, that the card takes the background colour, and that each button reports the right boolean result.